The rentals tests need tidying, and one of them is weaker than it looks. The home-tab test checks the recommended rentals without publishing any rental first. It may be comparing an empty list with an empty list, so it proves nothing. It should log in, publish a rental, and then open the main screen fresh so the recommendations are loaded with that data. The helpers should also say only what they do and keep no unused options or duplicates. The letting-form test should explain why it starts that form directly.

The home-tab test, theHomeTabShowsTheRecommendedRentals, takes its MainActivity straight from StartTest.start(), selects the second tab and reads the pager. Nothing in it creates a rental. The rest of the test is outside these lines, but it probably compares what the pager shows with a server list. On a clean server that comparison can pass with nothing on either side. To make it meaningful I keep calling StartTest.start() for its side effects. Then I log in with Screen.loggedIn and publish a whole-flat rental titled "首页推荐整租" in district(0). I build a new MainActivity with Robolectric.buildActivity(...).setup() and settle it. The reused activity would already have loaded its home data before the rental existed, which is why I don't keep it. A fresh one should fetch the recommendations after the publish. I still need to confirm that the recommendation endpoint includes a freshly published rental for this city and price.

The helpers have drifted. pull(view, direction) documents both up (-1) and down (1), yet every call passes -1. I replace it with a pullUp(view) that has no parameter. Its y sequence of 300, 260, 50, 50 is exactly what the old formula gave for -1, so the touch events stay the same. The down branch is only a misleading option, so I drop it rather than keep it around untested.

tapRow duplicated open: it clicked a view and returned start(screen). Its only user is the detail test, which clicks the first child of rcl_query. I inline that as performClick followed by start(renting) and delete tapRow. The Javadoc on open claimed the view was "on the main screen". It is actually called with renting and other screens too, so I reword it to say it taps the view and returns the screen it starts. open doesn't need @SuppressWarnings("unchecked") because the cast happens inside start, so that annotation moves off open. start gets its own comment.

In the detail test, the nearby counters are found by getResources().getIdentifier with string names. That fails at runtime with a zero id, and a renamed view would not break the compile. I switch to parallel arrays of keywords, labels and R.id constants: gj_num, dt, jy and yy. The order must stay aligned, pairing 公交站 with 公交, 地铁站 with 地铁, 学校 with 教育 and 医院 with 医院. The expected text is still the label plus the count from nearbyCount in parentheses.

publish and list both built their form with manual add loops. An ArrayList seeded from Arrays.asList plus Collections.addAll says the same thing more directly. The plain fields of publish stay first, with the caller's fields appended after, exactly as before. I need to make sure java.util.Collections is imported, and that ArrayList and Arrays still are. On the letting-form test I add a comment explaining why Renting_CZActivity is built directly: no screen in the app opens it.

The tests should pin down three things. The pull-up still loads page 2 and appends its titles on both list screens. Tapping the first row opens RentingHZXQActivity with the published details and correct nearby counts. The home tab is checked against data that actually exists.